Several names in the credits screen are misleading. `lineSpacing` actually holds the splash screen's UI scale and sizes images and text, not the gap between lines. The atlas field, the factory method and the theme calls are similarly unclear. Make the names say what they do, with on-screen behaviour unchanged.

The scene sets `lineSpacing` from `MainGame.splashScreen.scale` on resize, and every use multiplies or divides by it. `CreditsImage` scales its width and height by it and centres the scaled width. `CreditsText` stores line height divided by it and multiplies it back in draw. `drawLines` scales the scroll displacement and each item's height by it. So it is a uniform scale factor, and I'll rename it `scale`, including in the comments that mention it. Adding a comment while keeping the old name would leave every call site reading wrongly.

In the same pass, `menuText` becomes `menuAtlas` because it is a texture atlas. `chapterSceneFactory` becomes `factory`. The theme calls become `load` and `renderOverlay`. Calling `dispose()` mid-render and then drawing lines reads like freeing resources, which is confusing. The theme class and any callers of the factory probably need matching renames, and I still need to check them. Nothing numeric changes, so a test should confirm the layout is identical. For example, viewWidth 800, width 200 and scale 2 should still give x = 200, and text should still be drawn at y plus the unscaled line height.